Liking or unliking a comment in the comment lists updates the heart icon and the count. But once the row is bound again, for example after scrolling away and back or after a reply refreshes the list, it shows the old like state. A like the user just made should keep showing as liked.

In the praise callback of RecycleCommentAdapter, I compare the returned "store" value against comment.prize_count to decide whether the comment was just unliked or liked. I then swap the icon, set the text colour and overwrite prize_count. Only the count is written back to the model. comment.is_prize keeps its old value, and the bind code probably reads is_prize to pick the icon and colour. So a rebind repaints the row with the stale state while the count is right. The fix is to set is_prize to false in the unlike branch and to true in the like branch, next to the prize_count update, so the model agrees with what was drawn.

The note and plant comment adapters have the same gap with their own `praise` field (set to 1 or 0), so they need the same fix. A test should like a row, force it to be bound again by scrolling away and back or by posting a reply, and check that praise_count still has the liked red colour.